CoherenceHotReloader still calls library helpers through short, opaque names (`u_2.k0` for sizing the list of added affirmations, and a `d_2` type for the version observer). It is hard to tell what the code does. Use the real Kotlin standard library names instead, with no change in behavior.

Right now `applyDelta` builds its list of added affirmations with an initial capacity from `u_2.k0(iterable, 10)`. It then calls `invoke(applyDelta2.version, state.versionCounter)` on `state.observers`, typed as `d_2`, if that field is non-null. Both calls read as collection sizing and a two-argument callback, which probably means `CollectionsKt.collectionSizeOrDefault` and `Function2`. Other classes in the project (ReminderTrackCollector, FavoriteJourneysMapper, AffirmationCatalog) are moving from the same `J7.u_2.k0` call to `CollectionsKt.collectionSizeOrDefault`, so I'll do the same here. I'll swap the imports and the two use sites and nothing else.

The field type of `observers` on `PoolDeltaApplier` has to agree with `Function2`, so that declaration still needs a look. The null check stays as it is. A delta with no added affirmations should still produce an empty list. A test should pin down that `applyDelta` keeps the added-affirmation order and that a registered observer gets the new version together with the version counter.